In today's achievement list, the cooperation text can show "null" when only the integral rate is set, for example "（协作：null*50%）". Rows without any cooperation data can also show leftover text from another task because list rows are reused. The label should show clean values and stay blank when there is nothing to show.

The adapter sets tv_cooperationMinute only when either integralrate or totalintegral is non-empty. In that branch it wraps integralrate in StringUtil.parseEmptyNumber but concatenates totalintegral raw. So a task with a rate but no total produces "null" in the label. I'll pass totalintegral through StringUtil.parseEmpty, which probably turns null into an empty string. parseEmptyNumber would instead print a number where there isn't one, and I don't want that for the total.

The second problem comes from view recycling. The holder is reused, and when both fields are empty nothing resets the label, so it keeps the previous row's text. An explicit else branch that sets an empty string fixes this. I prefer that to hiding the view, because hiding could change the row layout. A test should cover three cases: rate only (no "null"), both present ("（协作：10*50%）"), and a row with neither field bound after one that had both (blank label).